KansoModalScreen calls onModalDismiss as soon as it first appears, before the modal bottom sheet has ever been opened, because the sheet starts out hidden. Callers get a dismiss callback for a modal the user never saw. The callback should fire only when a sheet that was actually shown is hidden again, whether by swipe, scrim tap, or programmatically.

Right now a LaunchedEffect is keyed on modalBottomSheetState.isVisible. Whenever isVisible is false it calls onModalDismiss. On first composition the sheet is hidden, so the effect runs right away and reports a dismissal that never happened. A caller that counts dismissals or runs side effects on them, like analytics or navigation, reacts wrongly on every entry to the screen. I still want every real hide to call back, because the caller needs to reset showModal. Without that reset, showModal stays true, and setting it to true later would not re-run the effect that shows the sheet.

My fix is a remembered mutableStateOf(false) flag. It is set when the effect sees isVisible true, and onModalDismiss is called on a hide only if the flag is set. I keep the flag set after the first show, so every later hide still reports back. I considered ignoring just the first run of the effect, but a flag tied to actually being shown is clearer. It also covers the case where showModal starts out false and the sheet never opens at all. Tests should check two things: no callback on initial composition, and exactly one callback after a show followed by a hide, including a second show and hide cycle. The existing comment needs rewording to match the new behaviour.